Two problems in the files and recorder area. Tapping a file in the file list should open it in a viewer, and it must not change the folder where New Folder creates its folder. Also, when the system restarts the sticky recording service with no intent, the service should stop itself cleanly instead of misbehaving or lingering.

In the files page test, a file "todo.txt" gets created in the documents folder and listed, and then New Folder makes "Archive". A tap on a file row is probably handled by the same path that tracks the current folder, so tapping a file could move that folder to the file itself. Then New Folder would put "Archive" in the wrong place, or the file might never open. I want the tap to launch an ACTION_VIEW activity and leave the listed folder unchanged. The test taps the "todo.txt" row, checks that the next started activity's action is Intent.ACTION_VIEW, and then runs the existing New Folder steps, which still expect the folder in the right place.

For ServiceRecord, a sticky service that the system restarts gets a null intent in onStartCommand. Reading extras from it probably throws, or the service sits there with nothing to record. Stopping itself is the sensible fix, because there is no request to resume. I'll add a test that creates the service, calls onStartCommand(null, 0, 1), and asserts isStoppedBySelf. The null check itself still needs to be added in the service code.